In the method of AcceptableFileRepository that rebuilds the stored acceptable-file state from the root and insurer configurations, the intermediate values are named `merged` and `merged2`. These names don't say which source each list comes from, so the merge logic is hard to follow. Rename them so the source of each list is obvious, with no change in behaviour.

Right now the method loads the root configuration and maps each of its termsConditions entries through merge into a list called `merged`. It does the same for the insurer customization into `merged2`, concatenates the two into `newState` and saves it as a set. The comments already explain that stored entries not listed by either configuration are dropped, and that a root and an insurer entry can share a fileName. The only trouble is that `merged` and `merged2` tell the reader nothing about their source. I'll rename the two lists to `rootFiles` and `insurerFiles` to match the variables they come from.

This is purely local. Evaluation order, the emptyList fallbacks, the concatenation order and the toSet call all stay as they are. So there are no new edge cases and nothing else needs to change. Existing tests on the saved state should pass untouched. If any are worth adding, they should pin down that root entries come before insurer entries and that a duplicate fileName across the two sources survives.